Several Robolectric test classes for the profile screens each declare their own identical private helper that reads a TextView's text by id. Other screen steps, such as confirming a dialog or typing a slogan, are also copied between tests. The copies should go, so the tests share one version of each step and stay consistent as they grow.

ProfileEditorsTest has a private static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). MeFragmentTest and OtherDetailActivityTest each have the same helper. ProfileEditorsTest already imports ProfileSteps statically, so moving text into ProfileSteps as a public static method lets all three classes drop their copies. The confirm dialog step and the slogan dialog steps go there too, and so does writing a small JPEG, which MeFragmentTest probably uses. A base test class would also work. But the tests already pull shared steps from ProfileSteps by static import, so adding to it fits how they are written.

In this file the work is small. I remove the local helper and the TextView import, which nothing else in the file uses. The calls to text(...) should then resolve to the ProfileSteps version with the same signature, so no call sites change. I still need to check that no other imported static in the file has the name text, because that would make the call ambiguous. These are refactors, so no new test is needed. ProfileEditorsTest and the other suites should compile and pass as they did before.